The `MeditationShareDialog.newInstance` factory has parameter names that mislead callers. The share-result callback is called `onOutsideTouch` and takes a Boolean, so it does not say that it reports which share type was picked. `showTitleTip`, `onCancelAction`, `onSelectionChanged` and `onGoldChanged` also hide their purpose. Callers should be able to pass `showOptions`, `handler`, `onDismiss`, `onCheckedChanged` and `onDisplayModeChanged`, and the handler should receive the selected type as an Int.

Today `newInstance` passes `onOutsideTouch` straight to `setResultCallback`. So the parameter named after outside touches is really the dialog's result callback, typed `((Boolean) -> Unit)?`. `onCancelAction` goes to `setDismissCallback`. `onSelectionChanged` and `onGoldChanged` land on properties of the same names. `showTitleTip` is stored under "key_show_title_tip". I want callers to read intent from the names. The result callback should carry the chosen type as an Int, since that is what a share handler acts on. That type change means `setResultCallback` in `BottomShareDialog` has to accept an Int callback, and I still need to check it there.

I rename only the public parameters. The internal `onSelectionChanged` and `onGoldChanged` properties stay as they are, and so do the bundle keys "key_show_title_tip", "key_show_Type" and "key_touch_outside_event". That way the code reading the arguments does not move. The defaults also stay: `showType` 0x001f, flags false, callbacks null. Every caller passing a renamed parameter by name has to be updated. Positional callers passing a Boolean lambda in fourth place will fail to compile, which is the outcome I want. A test should check three things: the handler receives the type Int, `onDismiss` fires on dismiss, and the bundle still stores `showOptions` under "key_show_title_tip".